The closure classes in this module are hard to read because their local variables carry generic, type-derived names such as arrayOfString, localCallSiteArray and arrayOfCallSite. ExistsClosure is one of them. These names say what type a value has but not what it is for, which makes the call-site plumbing harder to review and maintain. Give these locals short names that describe their role, and leave behavior exactly as it is.

In ExistsClosure, $createCallSiteArray fills a one-element String array with call-site names and wraps it in a CallSiteArray. $getCallSiteArray caches that CallSiteArray behind a SoftReference and rebuilds it through $getCallSiteArray$instrumented when the reference is null or has been cleared. doCall fetches the CallSite array and calls site 0 on it, which implements it.exists(). The local names describe only their types, so the caching logic reads worse than it needs to.

I rename the locals to names, array and sites. I do only that: no method signatures, no field names like $callSiteArray or $signature, and no control flow change. I keep the same one-line layout in $createCallSiteArray and doCall so the rename is easy to review. I rename inside the conditional assignment in $getCallSiteArray too, so the null check and the rebuild still refer to one variable. The same pattern appears in JarPathSeparatorClosure, ActiveComponentDirectoryClosure, CopyTemplateClosure, GenerateFileFromTemplateClosure and JarGStringClosure, and I apply the same names there for consistency. Because behavior does not change, the existing tests that exercise these closures should still pass untouched. At most, a test can confirm that doCall still sends exists() to its argument and returns the result.